The item-spacing helper on BaseRecyclerView has confusing parameter names. "spacingDp" and "spacingTextDp" say nothing about direction, and they imply dp units the method may not actually handle. Callers should be able to tell at a glance which argument sets vertical spacing and which sets horizontal spacing.

Today addItemSpacing takes spacingDp and spacingTextDp. It passes the first straight to SpacingDecoration. It halves the second and passes it twice, once for the outer-edge extra and once for each item's sides. Judging by that use, the first value is the vertical gap and the second is the horizontal one. The comment calls the second "text spacing", which hides that. The "Dp" suffix also suggests a unit conversion, but the method does none; it hands the raw ints on. Whether SpacingDecoration converts them still needs a look.

I only rename the parameters to verticalSpacing and horizontalSpacing and reword the comment to match. Behaviour stays the same, including integer halving, so an odd horizontal value still loses one. Since only names change, call sites keep compiling and need no edits. A test, if any, would check that the decoration receives the vertical value unchanged and half the horizontal value in both side slots.